Code that hands work to the Swing event thread uses several EventUtils helpers: invokeOnEventThread, invokeNowOrLater, runOnEventThread and runInEventThread. The hypsometry layer action is one caller. Every such call should go through one shared utility, so there is one dispatch behaviour and one entry point to keep up.

In this hypsometry layer action, a background task waits, restores the interrupt flag if it is interrupted, and then calls EventUtils.invokeOnEventThread with a SinglePointWrapper built from the Lucy env, map component, provider, context, layer and hypsometric layer. Other classes reach the same goal through invokeNowOrLater, runOnEventThread or runInEventThread. So there are four names for "get this onto the EDT," and it is not clear from the call site which one behaves how.

I am moving every caller to TLcdAWTUtil.invokeNowOrLater. Its semantics are plain: run at once when already on the event thread, otherwise queue. Here the call comes from a worker thread, so the wrapper is still queued. The hypsometry shape action needs the same edit. I also need to swap the import. Some files still import EventUtils, so they probably need that import checked afterwards. A test should confirm the wrapper still runs on the EDT after the worker finishes, including when the wait is interrupted.